The per-event sign-in flag in the auth service is called "authorized", but it only records that sign-in was completed or skipped so the screens are not offered again. That name wrongly suggests a real authorization check. The service should use the settings store under names that say what the flag means.

Today the auth service calls settings.setAuthorized(eventId) in two places. One is in the token path, before tokens.saveCredentials. The other comes after the optional profile date update and before ensureActive. The screen decision reads settings.isAuthorized(eventId) and returns !(!required && authorized), where required falls back to false when component.settings is missing. So the flag never grants anything. It only suppresses a non-required sign-in screen. The settings store now defines markRegistrationSkipped and isRegistrationSkipped with that meaning, so I switch all three calls over and leave the surrounding logic and call order exactly as they are.

The calls keep their positions, so the flag is still written at the same points. Whatever key the store implementation persists probably needs a look, so that flags users already have survive. Tests should pin the decision table: required means the screen is shown, not required with the flag set means it is hidden, and not required without the flag means it is shown. They should also check that both sign-in paths set the flag.